A database initialized by the catalog manager comes up without the SystemUserPreferences table, so any feature that stores per-user preferences has nowhere to write them. Initialization should create that table when it is missing and leave an existing one alone.

The init sequence in CatalogManager goes through each system table with _ensureCatalog (SystemTransforms is the last of them) and then sets aok. Nothing creates SystemUserPreferences. That table's columns and install logic probably already sit in UserPreferencesTable in the xcelerate site package. Defining it again through _ensureCatalog with an ACL list and a URL root would copy that schema into a second place, so I'd rather hand the install to the class that owns the table.

The step has to be idempotent, because init runs against databases that may already have the table. I check with mCatEngine.uncachedNewTable("SystemUserPreferences").grab() and call new UserPreferencesTable(getICS()).install() only if that check fails. The uncached lookup keeps a stale catalog cache from hiding a table that is really there. A test should run init on an empty database and find the table. It should then run init a second time and confirm it neither fails nor reinstalls.